Screens and helpers across the app read the logged-in user's uin, login state, alias token and search history through the AppPrefs2 helper. Everything should instead read and write these values through the common AppPrefs preferences helper, so that there is a single source for user state. For example, the drying-achievement share QR code should embed the uin from AppPrefs.

Today the drying-achievement share activity builds its QR content from AppConstants.URL_DIST_SHARE_DRYING_ACHIEVEMENT followed by AppPrefs2.getUin(). shareData.shareUrl only decides whether a code is drawn at all, and the bitmap is sized at 100 dp converted to pixels. The same AppPrefs2 usage runs through the coupon views, the order entry, product search history and JPushManager's alias handling. The goal is to have all of them use AppPrefs, which probably already offers getUin and the other accessors these callers need. That still needs confirming.

I am only changing which class the import and calls point to. The URL concatenation, the size and the shareUrl gate stay exactly as they are. Doing this one call site at a time would leave the two helpers in use side by side, so every caller in the project has to move together. It is also worth checking whether AppPrefs2 has any users left once this is done. A test should pin down that the QR content is the constant URL followed by the uin that AppPrefs stores for the logged-in user.